In the chat code, the chat partner's profile is stored under media-attachment names. The user id is called a URL, the nickname a thumbnail, and the avatar an original URL. Because of this, code that checks whether a message is our own compares a "URL" to the session uid, and notifications use a "thumbnail" as their title. It reads like a bug and makes the chat code hard to follow or change safely. The fields, accessors and parameters should be named for what they hold: uid, nickname, avatar URL and chat partner. Behaviour should stay exactly the same.

Today ConversationApi builds a MediaInfo from the other participant's JSON: nickname, age (0 when null), registered, affiliatelink and avatar, with the uid probably first. It then reads the object back through getUrl(), getThumbnail() and the public field originalUrl. It passes those three into parseConversation as url, thumbnail and originalUrl, and from there into the Message constructor. It calls message.setAttachment(mediaInfo). bindLastMessage passes mediaInfo.getThumbnail() to AppUtils.buildPointsMessage, where a display name clearly belongs. createConversation takes thumbnail and originalUrl and hands them to both the error Reply and parseConversation. The values are correct. Only the names are wrong.

The cause is that MediaInfo's fields, getters and javadoc describe an attachment, while every caller uses the object as a user profile. Its constructor already ignores the three middle arguments and keeps only the first, second and last. Those line up with uid, nickname and avatar. Message wraps it as "attachment", and getAttachmentUrl() returns what is really the avatar that ChatListAdapter loads into avatarView.

I'm renaming in place rather than adding a separate partner type. Message.getMedia() and the Reply constructor already carry these three values through the whole chat flow. A new class would mean rewiring Reply and every consumer for no change in behaviour. Keeping the class name MediaInfo limits the ripple, and the rename alone fixes the part that misleads. MediaInfo's fields become uid, nickname and the public final avatarUrl, with getUid(), getNickname() and a package-private getAvatarUrl(). The ignored constructor parameters get honest names: age, registered, affiliateLink. Message's field becomes partner, with setPartner() and getAvatarUrl(). In ConversationApi, parseConversation's parameters become partnerUid, nickname and avatarUrl, and createConversation's become nickname and avatarUrl. The comments that mention url or attachment move with them.

The risk in a rename like this is a positional slip. Every call has to keep its argument order. That means the list path, the single-conversation path (where the partner is whichever of sender or recipient is not UserSession's uid), the create path that passes recipientUid as partnerUid, and the refused Reply on an "error" response. Null handling must not shift either. getAvatarUrl() still returns null while no partner is set, and bindLastMessage still sets empty strings when there is no last message.

Other callers need updating in the same step. ChatListActivity and SocketClient compare getMedia().getUid() to the session uid to skip own messages and echoes, and ChatDetailFragment uses the same comparison to decide direction. TaldavoApp titles the notification with getNickname(). ChatListAdapter loads getAvatarUrl() and passes getNickname() when updating a row. The @see tag in MediaInfo's javadoc should point at setPartner. A project-wide search for getUrl, getThumbnail, originalUrl and setAttachment probably catches anything left.

Tests should pin down that nothing moved. Parsing a conversation item should give getMedia().getUid() equal to the partner's uid, getNickname() equal to their nickname, and Message.getAvatarUrl() equal to the avatar string. A Message with no partner set should return null from getAvatarUrl(). createConversation's error path should produce a Reply with hasError set, errorMessage equal to the server text, and recipientUid, nickname and avatarUrl in the same positions as before. The last-message label should be built with the partner's nickname.